After a user accepts the privacy terms in PrivacyInfoActivity, or is already cleared to proceed, the app sends them to SplashActivity. Launch should now go through the startup ad page instead, so that first-run users and users who have just consented see the same entry flow as every other launch. The welcome title, the exit-confirmation dialog and the consent behaviour should stay as they are. The only thing that should change is which screen comes after the privacy screen.

Right now PrivacyInfoActivity sends the user on to SplashActivity from two places, and both then call finish(). One is the else branch that runs when no permission dialog is needed. The other is goToSplash(). Now that the startup ad page is the app's entry screen, both of these need to start StartupAdPageActivity instead. I'll leave goToSplash() with its current name, since its callers still make sense as they are. Both call sites have to change together, because if I change only one, some users will still land on the old screen depending on the path they take. I should also check any other place that points at SplashActivity to see whether that screen is still needed at all.

While I'm in this file I'll tidy some nearby code. The findViewById results for tv_privacy_info_title, tv_privacy_no and tv_privacy_yes get !!, so a missing view fails right away at that line and the code doesn't depend on platform-type inference. I'll also pass the HgDialogCenter.CenterBean arguments by position instead of by name. That only works if the constructor's parameter order is title, content, left button text, right button text, content size, click handler, so I need to confirm that order before relying on it. If it's wrong, the button labels could end up swapped without any error.

The awaitingConsent guard stays as it is, so a second tap on accept still can't store consent or initialise the SDKs twice. To test this, I'd check that tapping accept, and also the no-dialog path, launches StartupAdPageActivity and finishes the privacy activity. I'd also check that the exit dialog still shows "退出应用" on the left and "我再想想" on the right.